In the news/info screen with swipeable category tabs, loading one category and then quickly swiping to another can put the first category's results on the wrong tab. The tab only gets the result when the network reply comes back. Each reply should always land on the page for the category it was requested for, however fast the user swipes.

Right now getTaoXinXi(awardType) sends the request with the awardType parameter. When the reply arrives, the code posts a BusEvents.ZiXunBean tagged with bodyPager.getCurrentItem(). That value is read in the callback, so it is whatever page is visible at that moment, not the page that asked for the data. A swipe while the request is in flight tags the data with the newer page, and the old category's list shows up there. The existing comment already says this.

I want to fix the page index before the request goes out. Taking getCurrentItem() at the start of the method would still be wrong if the method is ever called for a tab that isn't current, such as a preload. So I'll scan homeTitles for the entry whose getIndex() equals awardType and use that position. If none matches, I fall back to the current item at call time, so unknown types get the page that was visible when the request went out. If two entries share an index, the last match wins. The result goes into a final local so the callback can capture it. A test should start a request, change bodyPager's current item before the reply, and check that the posted event carries the requested category's position.